The group details screen is out of step with the reworked activity base class and list helpers. It still overrides the old right-icon hook and calls refresh-layout and status-view methods by their old, cryptic names (la, xo, zi), so it no longer builds. Bring it in line with the current base API the sibling group screens use, without changing behaviour: pull-to-refresh stays off, the settings icon stays on the title bar, and empty versus content is still shown the same way.

Right now GroupDetailsActivity overrides getRightIconRes to put ic_mine_set on the title bar. In initView it calls getSmartRefreshLayout()?.la(false) to turn off pull-to-refresh. After a page of rank data arrives it calls finishLoad on the smart refresh layout, with more data tied to list.size == 20. It then calls getMultipleStatusView()?.xo() or zi() depending on whether the accumulated dataList is empty. The base class now exposes getTitleRightIcon, getRefreshLayout and getStatusView, with readable showEmpty and showContent. The other group screens (ApplyGroupActivity, AddMemberActivity, MemberManagerActivity) are moving to those same names, so this activity has to follow or it won't compile.

I'll keep this a straight rename rather than adding local aliases for the old names, since everything else is converging on the new API. Disabling refresh becomes setEnableRefresh(false) on the refresh layout. Load completion goes through the shared finishLoad helper in com.eldatro.riskconsult.base.mvp, so I need that import. I keep the same arguments, true and list.size == 20. It's still worth checking that helper's second parameter against the comment here, because MemberManagerActivity names that argument isNoMoreData. The empty/content decision stays based on the whole dataList, not just the latest page, so a short last page never flips to empty.

The rest of the class is unaffected. That includes groupCode being set before any load and the right-click listener. A check should cover four things: refresh is disabled on open, the settings icon is on the title bar, a 20-item page versus a shorter one reaches finishLoad as before, and an empty accumulated list shows the empty view while a non-empty one shows content.